The chat test that taps a circle share currently relies on circle 702, "朝阳区二手房", which the test treats as a circle I am in, though the test never puts me in it. It should log in as a broker, join circle g304 ("北京租房同行群") first, and check that the share then opens that joined circle's settings with id 304. Circle tests should rest on a membership the test sets up.

In anEventNoticeAndACircleShareOpenWhatTheyTellOf, the share message points at group_id 702 with the title 朝阳区二手房. The test then expects tapping it to open MyGroupInfoActivity with circle_id 702, labelled "a circle I am in". Nothing in the test logs anyone in or joins that circle. That only works if some canned state makes 702 mine. The other circle tests are moving to the same pattern: log in as a broker, call AppStart.joinCircle("g304"), then exercise the circle. The mention picker and the share picker do this, and circle settings joins a circle another broker created. So I align this test too. First BrokerMessageTest.login("13766663322"), then AppStart.joinCircle("g304"). The share then carries group_id "304" and title 北京租房同行群.

The assertions change to match. The row is found by the new title. The opened intent must still name MyGroupInfoActivity, now described as "a circle I joined", with circle_id 304 as an int extra. Note the mismatch in forms: the join call takes the chat id "g304", while the share attribute and the extra use the bare number 304. The admin notice half of the test, which opens FindNewActivityInfoDataActivity with id "34", stays as it is.